The bargain product detail screen no longer lines up with the shared order and share code. The order-parameter maps are typed with Object values, while the order path elsewhere now takes String-valued maps. The poster-and-SMS share set is also fetched through a call whose meaning has changed. The screen should build its buy and free-bargain order parameters as string maps and still offer the poster and SMS share platforms, so that ordering and sharing keep working.

In this activity there are three places that build the purchase parameters: the main order path, the direct-buy case 2 inside a dialog callback, and the else branch next to the free-bargain submit. Each one declares a `Map<String, Object>` with a raw `new HashMap()` and puts in CustomerId, ItemId and ItemCount. CustomerId is already concatenated onto an empty string, and ItemCount is the literal "1". The product SKU controller is being moved to `Map<String, String>` for the same keys, so the order-submitting side probably expects string maps now. I am narrowing these declarations to `Map<String, String>`. I am not converting values at each call site, because the values are already strings. I still need to check that `getLocalItemId()` returns a String and whether the free-bargain map needs the same change.

For sharing, `ShareConfig.getSharePlatforms` now takes a ShareContent and returns the default platforms. The numeric set selection has become `getPlatformsByCode`, and there code 4 returns the SMS-filtered platforms. The existing `getSharePlatforms(4)` call has to move to `getPlatformsByCode(4)`. Otherwise it either fails to compile or quietly loses the poster/SMS set. The platform list is also filtered by the WeChat config now, so I should expect fewer entries when no app id is set.

A test should check two things. Each buy path should pass string values for CustomerId, ItemId and ItemCount. The product share should request code 4 and get the SMS-filtered platforms, not the default set.